The group tests don't check what an ordinary member can do from a group's notification settings. Nothing confirms that turning off comment alerts for one group sticks after the member logs out and back in, or that the other alert types stay on. Nothing confirms that a member can leave a group and that it is still gone after signing in again. The existing hub and owner-edit tests also both use the same group, and one of them renames it and changes a member's role. I want the missing member flow covered and each test kept independent of the others.

Right now groupHubOpensEachOfItsEntries and ownerEditsTheGroupAndNamesALeader both log in as bob and open G200. The hub test checks that the title reads "Capstone Project". The owner test renames that same group to "Capstone Team" and promotes Alice Kim to leader. So the title check only holds if nothing has renamed the group first. I don't want to rely on run order or on a fresh store. I'd rather give each test its own group. The hub test moves to G300 and checks its title "Reading Club". The owner test moves to dave editing G500: Carol Park becomes leader and the group is renamed "Chess Society". I need to confirm the seeded data really has those groups, owners and member names. Nothing outside this test file is changing, so they have to be there already.

For the owner test I also want a taller screen, using a Config qualifier of h1200dp. The member list is a RecyclerView, and recyclerRow can probably only find rows that are actually laid out. A taller screen makes it likely that Carol's row is on screen without scrolling. The rest of that flow stays as it is: click the group header in the settings list, expand the member row, press btn_leader, confirm, wait until the membership role is 2, then rename and check that the GroupMakeFragment page has closed.

The new test, memberTurnsOffCommentAlertsAndLeavesTheGroup, logs in as alice and opens G400's settings. It clicks the row labelled with settings_notification_center_comment and closes with the title's left button, which is where the change gets saved. I assert that the activity is finishing. Then I let background work run, calling AppSession.idle a few times with short sleeps, so the save reaches the server before the session is reset.

The important part is what happens after AppSession.reset and a second logIn. The comment comes next to that login call: the server sends the group's options back at login. So if Preferences.getGroupSettings("G400") shows comments off afterwards, the setting was stored on the server, not just kept in memory. I also assert that isFeedEnabled stays true. That catches a save that wipes or flips every flag instead of just the one I changed.

Then I reopen G400's settings and check the footer button. For a plain member its label should be action_leave, which I assert before clicking. I click it, confirm, and wait until ContentStore.findGroup("G400") returns null. After one more reset and login, the group must still be missing. That proves leaving was recorded on the server and the next sync doesn't bring the group back.

I still need to check that clickRow, confirm, page and openGroupSettings behave the way I'm using them here. I also need to check that alice is a member of G400 but not its owner, because that role is probably what decides whether the footer offers leave.